In the P2P company list, a failed page request loses that page for good: the page counter has already moved on, so the next load skips it. Tapping "load more" and then scrolling to the end during the delay can also start a second load. Both need fixing so that paging stays in order.

Right now the load-more button hides itself, shows the loading text and posts a delayed task. isLoading does not get set until later, so a scroll to the end inside that delay window can queue its own load on top. I'll set isLoading = true as soon as the button is handled, before postDelayed, so the scroll path sees a load already in progress. In onPostExecute, an empty response (a failed request) currently only leaves totalPage untouched. currentPage has already been advanced, so the next request asks for the page after the one that failed.

The fix is to decrement currentPage when the response is empty, so the next attempt retries the same page. The non-empty branch stays as it is. With totalPage still at its initial 0, the "no more data" behaviour after a first-page failure probably still happens, and the counter should return to where it started. ProductCreditListActivity gets the same treatment. A test should cover two cases. First, after a failed load, the next load requests the same page number. Second, a scroll to the end during the button's delay starts no second load.